Checkout has no way to enter a referral code and have the store check it. When the store refuses a code, the user should see the store's own reason. Content requests and referral codes should report their outcomes the same way, so both screens behave consistently.

This dialog observes a result typed as app.content.result.RequestContentResult. It re-enables btnSend, dispatches through DispatchingSupplier on Success, and toasts the server message on Conflict and BadRequest through showCustomToast(requireContext(), …). On Failure it calls showToastErrorMessage(result.error). I want the referral dialog to share one outcome type with content requests rather than keep a second near-copy. So the shared RequestContentResult in the `result` package gains a BadRequest case carrying the 400 message. This dialog and its view model then import that type. On the shared type, Failure exposes `exception` instead of `error`, so the Failure branch has to read that field. The old type is probably dropped, and any remaining users still need a look.

In the same pass, showCustomToast becomes an extension that takes only the message. I'll update every caller: this dialog, the profile screens, login, delete-account and user-identity. A test should check four things. Conflict and BadRequest each show the server message, Failure surfaces the exception, and Success still runs DispatchingSupplier.